Pressing Cancel on the scan progress dialog in settings should stop the scanner service's running scan, exactly as the notification's cancel action does. Today that is not guaranteed. If the service disconnects, the scan dialog on screen should also close, not linger.

The settings activity's showScanningDialog builds the ProgressDialog with a cancel button wired to ScanCancelListener and a "Minimize" button. The helper listeners reach into the activity through oddly named accessors, access$2400 and access$2500, whose purpose is unclear. onServiceDisconnected cancels pendingDialog rather than scanDialog, the field that showScanningDialog fills, so the visible dialog probably survives a disconnect. I will give the scan start a real package-private method, startServiceScan. It checks ScannerService.isExternalStorageReady, calls scannerService.startScan(true), then shows the dialog. I will also make applyDialogStyle package-private so PreferenceScreenClickListener can call it directly.

For cancelling, I will send the same "com.ixvivio.blackplayerfree.scanning_cancel" broadcast the notification uses, then cancel the dialog. That gives one stop path, so the dialog and the notification cannot drift apart. The disconnect handler must switch to scanDialog. Tests should confirm that Cancel sends that broadcast and closes the dialog, that a disconnect closes scanDialog, and that no scan starts when storage isn't ready.